The history row class used by the main page still leans on a history projection helper, the app resources singleton and the child-mode utilities for three small things: the default tile type, the placeholder earth icon when a row has no favicon, and the readable form of the URL. Those helpers are being retired as the old history database and engine code are consolidated. The row should get the same three things from the surviving shared code, with no change in what gets stored or shown.

Today HistoryData decodes mFavicon when it has bytes and otherwise asks AppResources for the img_earth_history bitmap. When it builds ContentValues, it writes HistoryProjection.DEFAULT_TILE_TYPE into TILE_TYPE and ChildModeUtils.getReadableUrl(mUrl) into URL_READABLE, beside fixed values for SYSTEM_ID, ORDER_NUMBER, BG_COLOR, TILE_ID and TITLE_MODIFIED. The plan is to point each of the three uses at its replacement: ImageStorage.getInstance().getImage for the icon, WebUtils.decodeUrl for the readable URL, and the TILE_TYPE_DEFAULT_VALUE of CfgSql.Tables.HISTORY for the tile type. That table enum now holds the history column setup, so the default belongs there rather than in a second constants holder. I am not adding a local constant or my own URL decoding in this class, because that would only copy logic that other writers of the same table also need.

The risk is quiet drift in stored data. TILE_TYPE_DEFAULT_VALUE is TileType.BOOKMARK.ordinal(), and its comment says favourite rows are read back as bookmark tiles. I still need to confirm that the old DEFAULT_TILE_TYPE had the same value, or rows written before and after this will disagree. I also need to check that decodeUrl produces the same readable string as getReadableUrl for percent-encoded and IDN URLs, since the comment notes URL_READABLE is derived at write time. A test should pin the ContentValues for a sample URL: the tile type equals the bookmark ordinal, and the readable URL is decoded. It should also check that a row with no favicon still returns the earth placeholder bitmap.